The fragment that lists clients for one assessment type no longer fits the shared MVP base classes and the refresh-layout API the rest of the app uses, so it fails to build. It still calls the refresh layout through single-letter methods whose meaning is unclear, and its result and error callbacks are named differently from what the view interface expects. It should compile against the current base fragment and view contract. Load-more must stay off, and the refresh indicator must stop on every reply, whether it brings data or an error.

Right now the fragment extends BaseMVPFragment with only the presenter type, and attachPresenter takes a plain Object. It reports replies through handleApiResult and handleApiError. For the refresh layout it calls b(false) during setup, and b() and h(true) inside stopRefreshing. I can't tell from the names alone what b and h mean. From how they are used, they probably turn off load-more, finish the refresh, and finish load-more. The sibling screens, WelfareAssistTeamListFragment and AppMineCollectActivity, are moving to the typed attachPresenter and the named SmartRefreshLayout methods; the first also moves to the two-parameter base, and the second to the onData and onError2 callbacks. This fragment has to follow, or it stops matching the base class and the view interface.

So I'll declare the base as BaseMVPFragment<MineIndexPresent, EMineApiAction> and make attachPresenter take a MineIndexPresent. The existing cast inside it becomes redundant, but it does no harm. I'll rename the two callbacks to onData and onError2 and keep their parameter lists as they are. The setup call becomes setEnableLoadMore(false). In stopRefreshing, b() and h(true) become finishRefresh() and finishLoadMore(true), and the null guard stays. I could leave the old cryptic calls and only fix the signatures, but then this screen would stay unreadable and out of step with the others that make the same move.

One edge case matters. onData calls stopRefreshing before it checks the action, so the indicator stops no matter which action answers. onError2 also stops it first. Both orderings must stay as they are. A test should check that load-more stays disabled after setup. It should also check that the refresh indicator finishes after a data reply, after an error reply, and after a reply for some other action. Other views implementing IMineIndexView probably need the same renames, and that still needs a look.